The playlist repository is missing two things. Callers cannot create an empty local playlist from a name and get its new id back, so anything that wants a fresh playlist has nowhere to go. Separately, `insertItems` does not cooperate with the coroutine frame that is meant to carry it across a suspension. When that frame resumes and calls back in with the write's result, the call is probably treated as a brand-new insert instead of returning the result. Inserting items should run its write once, and should either return the write's result or surface its failure.

Today `insertItems` is a plain suspend function. It calls `database.prepareWrite(id)`, copies the caller's list with `toList` so later edits cannot reach the queued task, and returns whatever `runWrite` gives for a `CacheLoadContinuation`. It never looks at the continuation it was given. `ListMeasureContinuation` holds `labelBits` and an owner `PlaylistRepository`, and its `invokeSuspend` probably calls back into the repository with a saved result. If so, that re-entry would start a second write instead of finishing the first. I want `insertItems` to get hold of its continuation through `suspendCoroutineUninterceptedOrReturn` and pass it to a private frame function. That function checks whether the continuation is a `ListMeasureContinuation` with the sign bit of `labelBits` set. If it is, it clears the bit, runs `ResultChecks.throwOnFailure` on `savedResult`, and returns `savedResult`. Otherwise it builds a new frame, stores `id` and `items` in `timeUs` and `spans`, sets `labelBits` to 1, and wraps the existing write in `callSuspend`. What `callSuspend` returns on suspension still needs a look.

Because the continuation now arrives as a plain `Continuation`, the `ListMeasureContinuation` constructor has to accept `Continuation` instead of `ContinuationImpl`. The frame function takes `items` as `ArrayList<*>?`, so the copy needs `items!!`. The `prepareWrite` call and the copy-before-queue behaviour stay as they are. I considered folding the state check into the public function, but `suspendCoroutineUninterceptedOrReturn` is the direct way to reach the raw continuation without the compiler adding its own frame.

The same commit adds `createPlaylist(name)`. It builds a `PlaylistRecord` with `toStoredName(name)` and `System.currentTimeMillis()`, then calls `runCall` with a `DispatchLambda` at opcode 8 and casts the result to `Long`. The meaning of the two boolean flags is unclear to me, so I copy them as the pattern requires. Tests should pin down three things: a fresh `insertItems` call inserts the copied items exactly once; a resumed frame returns its saved result or rethrows its failure; and `createPlaylist` returns the new row's id with the stored name and timestamp.